The mod id "humankindcurrency" is typed out as a literal in the feature registry, and in the block and item registries, the @Mod annotation and the network channel too. If the id ever changes, every copy has to be found and edited. A single source of truth would stop the registry namespaces from drifting apart.

Right now HumankindcurrencyModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "humankindcurrency" as its namespace. HumankindcurrencyMod already declares a public MODID constant with that same value, and its comment says every registry must register under MODID. The feature registry just doesn't use it. The same string also appears in the block and item registries, in the @Mod annotation and in the ResourceLocation for PACKET_HANDLER. Nothing is broken today, but a typo or a rename in one place would silently move the features (liddium_ore, deepslate_liddium_ore) into a different namespace.

I'll import HumankindcurrencyMod and pass HumankindcurrencyMod.MODID to the register. I'll make the same swap in the blocks and items registries, in @Mod and in the channel's ResourceLocation, because fixing only one file keeps the drift risk. The resulting ids are byte-for-byte the same, so existing worlds and data aren't affected. MODID is a compile-time constant, so it works inside the annotation. A test could check that every REGISTRY's namespace equals MODID and that the feature ids resolve to humankindcurrency:liddium_ore and humankindcurrency:deepslate_liddium_ore.